The server-address setting in the login screen's settings dialog stores whatever non-blank text is typed, including plain http:// addresses. Login credentials are sent to that address, so it should only take a valid https:// address and clearly tell the user when the input is refused.

Today the save path trims the input, ignores it if blank, appends a trailing slash, and hands it straight to `setCustomApiUrl`. Nothing checks the scheme or whether it even parses. The test pins that behaviour down by saving an http URL and asserting `getApiBaseUrl()` returns it. I want the check right before storing: parse the slash-terminated string with `toHttpUrlOrNull()` and accept it only if `isHttps` is true. A malformed string gives null and fails the same check, so one condition covers both cases. On rejection I show a toast, "API URL must be a valid https:// address", and return so the earlier value stays.

In the test, the accepted sample becomes https. I add an http save with a different path and assert the toast text through `ShadowToast`. The blank-save assertion that follows still expects the https v2 value. That also shows the rejected http v3 URL did not replace it. The later checks move to the https value too: `clearSession` keeps the custom URL, and the neutral button resets it to null.